The issue detail screen crashes in two situations. If the user leaves the screen or rotates the device while one of its background requests is still loading, the result comes back to a dead screen and the app crashes trying to dismiss the loading dialog. If the server answers with an error status and sends no body, reading the reply fails in a way that is not handled as an ordinary error. Both cases should fail quietly or show the usual error message instead of taking the app down.

The background tasks in this activity show a progressDialog and call progressDialog.dismiss() first thing in onPostExecute. Then they parse the JSON or show a toast. If the activity is destroyed while the task runs, from navigating back or from rotation, the dialog belonged to the old window. Dismissing it then, or touching views, can probably throw. The simplest fix is a guard at the top of each onPostExecute that returns when isDestroyed() is true. Nothing useful can be shown on a destroyed screen anyway. Cancelling the tasks in onDestroy would need references to every task, which is a bigger change. The same pattern repeats in other activities and in the alert adapter, so I'm applying the same one-line guard everywhere for consistency.

Separately, the request code picks the error stream whenever responseCode != 200. For an error status with no body, getErrorStream() returns null, and new InputStreamReader(null) fails. I'm adding a null check so that case falls through to getInputStream(). For an error status, getInputStream() throws, and the existing handling sets error, so the user gets the generic failure path rather than a crash. An error status that has a body is still read and parsed as before. A 200 response is unaffected.

To test this, first rotate or finish the activity during a slow request and check that nothing crashes and nothing runs afterward. Next, have a server return an error status such as 500 with an empty body and check that the error branch shows. Finally, have an error status with a JSON body and confirm its message still reaches the toast.